The content can name automations for an event under `eventFeatureInfo.automations`, such as keeping My Activities and My Schedule in step. Today the event configuration model has no way to read that section, so those automations are never set up. Event code needs a typed way to read it from the configuration JSON, so the runner can start the named automations.

Right now the event configuration object only declares Reminders and TimeInterval. The one JSON accessor is `reminders`, which decodes the "reminders" key with a lenient Json instance and returns null when the key is missing. The schedule runner and the new event automation task both read `it?.eventFeatureInfo?.automations`, so they need a matching typed accessor over the same JsonObject. I am adding a serializable data class that holds an optional list of AutomationInfo (key with name and version, plus optional params), and an extension property that follows the `reminders` pattern exactly. It reuses the same ignoreUnknownKeys Json, so extra fields in the content do not break decoding.

Both a missing "eventFeatureInfo" and a missing "automations" list must come out as null. The callers treat null as "keep the earlier setup". An empty list is different, because it is handed on. The empty companion object leaves room for helpers elsewhere. Tests should check those null paths, decoding of several AutomationInfo entries with and without params, and that unknown keys are tolerated.